The interstitial ad screen is hard to read because of a few confusing names. The Glide request manager field is called `with`, which just repeats the method name and says nothing about what the field holds. The intent that opens the ad link is called `videocat`, which suggests a video category screen and not the advertiser's link. There is also a bare `getApplicationContext()` call whose result is thrown away. Please clean these up so the code says what it does. Behaviour must stay exactly the same: the same images load and the install button opens the same link.

In its setup code the activity keeps a Glide `RequestManager` in a field named `with`. It assigns that field from `Glide.with(this.getApplicationContext())`, loads the big banner into `imgBanownner`, then assigns the same field again the same way and loads the app icon. A reader sees `with.load(url)` and takes it for a chained call, not a field, so I am renaming the field to `requestManager`. The install FAB's click listener builds an `ACTION_VIEW` intent from the "AdLink" extra and names it `videocat`. That name has nothing to do with an ad link, so I am renaming it to `adLinkIntent`. The lone `getApplicationContext();` statement discards its result and has no visible effect, so I am deleting it.

I am keeping this a pure rename and not restructuring anything. The second `Glide.with(...)` assignment is redundant, because it returns the request manager for the same application context. I could drop it or use a local variable, but I am leaving it in place with the new name, since the point here is readability and not changing how the loads are set up. The `stringBuilder` field, `isAd`, and the odd `imgBanownner` name stay as they are. The existing comments about the application-context binding, the "null" URL fallback, and the caching options still hold, because the loads are unchanged.

The edge cases are just the ones already there. A missing "AdBigBanner" extra still ends up as the text "null" and shows the error drawable. A missing icon extra still falls back to the launcher icon. A missing "AdLink" still reaches `Uri.parse` exactly as before. None of that moves.

Other files get the same kind of cleanup. One file drops a redundant `(JSONObject)` cast. Another renames `firstVisibleItem` to `lastVisibleItem`, which also makes its apologetic comment unnecessary. Inside this file, I need to check that no other reference to the `with` field remains after the rename. There is nothing new to test. A quick check that the banner, the icon and the FAB link still behave as before, plus a clean compile, is enough.